The mod id "whipsandgiggles" is hard-coded as a string literal across registries, event subscribers and data generators, including the item tags provider. A typo or a future rename could quietly split the namespace. Every place should draw on one shared definition of the mod id.

Right now ModItemTagsProvider passes the literal "whipsandgiggles" to the IntrinsicHolderTagsProvider constructor as its mod id. The same literal also appears in the item, data component and enchantment registrations, the language and model providers, and the modid of the EventBusSubscriber annotations. Nothing forces these to agree. If one of them drifts, tags or assets are probably generated under a different namespace than the items are registered in, and nothing fails loudly.

The main mod class, WhipsAndGiggles, already has a MOD_ID constant, so I'll point every site at it rather than adding a new holder class. Annotation attributes need a compile-time constant, so MOD_ID has to stay a static final String initialised with a literal. That still needs a check. The value does not change, so generated output should come out identical, and a datagen run that produces no diff is the test I'd rely on. The ModItems comment that mentions the namespace by name can stay as it is.